PersonalCommentActivity doesn't build against the current networking and analytics code. The EventTracker it imports now lives in a different package, and it asks ServiceFactory for the comment API in a way the factory no longer supports. Without a fix, submitting a personal comment can't compile or run.

Right now PersonalCommentActivity imports EventTracker from app.util. It builds CourseCommentApi by calling ServiceFactory.INSTANCE.create(CourseCommentApi.class). The factory's public API is createService(config, class) plus getService(class), and getService is becoming static. It reads the default mConfig, throws if that config was never set, and then delegates to INSTANCE.createService. EventTracker now sits in app.media.util and exposes static trackEvent overloads, so the import has to follow it. Other activities such as ClassPracticeActivity make the same import fix.

I'm calling the static ServiceFactory.getService(CourseCommentApi.class) rather than INSTANCE.createService with an explicit config. That keeps this screen on the shared default configuration, like every other caller. One catch: if init hasn't set mConfig, the call now throws at the moment the comment is submitted. The empty-content check shows its toast before the API is ever touched. A test should confirm that non-empty content reaches CourseCommentApi through getService.